The accessibility scan integration test sets the framework explicitly in its settings, so it never checks framework detection. A plain TestNG suite whose settings leave out the framework should still be detected and scanned. The test should cover that path. Today it cannot, because the child JVM inherits a class path that includes Cucumber and Serenity.

Right now onlyTestsInTheIncludeTagsAreScanned writes "framework: testng" into the settings, and AgentRun launches the child JVM with the whole java.class.path of the test process. I want the test to drop the framework key so detection decides instead. But this test project probably has Cucumber and Serenity jars on its class path for other ITs. If they are inherited, the agent would likely see them and pick the wrong framework, and the test would check nothing useful. So the class path given to the child has to match what a real plain TestNG project would have.

I'll keep the class path on AgentRun as a field that defaults to the test's own. I'll also give AgentRun a fluent option that drops entries whose path contains "cucumber" or "serenity", and use the field in the -cp argument. Other tests keep the full path unless they opt in. Filtering by substring is rough but fine for these jar names. The test then pins down that, with no framework key, the run still exits with 0 and only the tests in the include tags are scanned.